Several composables in this module, including the chip, banner, account action buttons, cards and favourite icon, attach their test tags and pick their background shapes through short, opaque helper calls. Anyone reading the UI code has to look those helpers up to learn that one only tags a node and the other only supplies a plain rectangle. I want these call sites to say directly what they do, using the standard Compose test-tag and shape APIs. Every existing tag string must stay exactly the same, and rendering must not change, so UI tests and screenshots keep passing.

Right now many modifiers are built as `s24.G0(someModifier, "SOME_TAG")`. Examples are `"DS_CHIP"`, `"DS_BANNER_BOX"`, `"DS_BANNER_IMAGE"`, `"DS_BANNER_TITLE"` and `"DS_BANNER_SUBTITLE"`, plus the replenish and withdraw buttons, whose tag is `R.drawable.ic_glyph_replenish_account.toString()` or the withdraw equivalent. Backgrounds go through `qx3.v(modifier, color, kx90.i)`. In context, `G0` takes a modifier and a string and is only ever given tag-like strings, so it is probably the test-tag modifier. `qx3.v` takes a modifier, a colour and a shape, and `kx90.i` sits in the shape slot wherever no rounding is wanted, so it is probably `RectangleShape`. Before I replace anything I will confirm both by reading their definitions.

The problem is not a behaviour bug. These names hide intent. A reader cannot tell that a call is "tag this node for tests" or "fill with no clipping" without jumping away from the code. Replacing them with `.testTag(...)` and `RectangleShape` makes each line read as what it does. It also removes the dependency on the two helper objects from this file, and the same is happening in sibling files.

The order of the modifier chain matters. `G0(x, tag)` wraps the whole of `x`, so the tag comes outermost, after the clickable, background and padding. Writing `x.testTag(tag)` puts the tag at the end of the chain, which is the same position. That keeps semantics merging the same, so I will append `.testTag` rather than moving it earlier. For the banner box, the clickable, background and `RectangleShape` expression now receives `.testTag("DS_BANNER_BOX")` at the end, matching the old wrapping. I will keep every tag string verbatim, including the drawable-id `toString()` tags, because tests find nodes by those exact values.

I also considered leaving `qx3.v` and `aem0.y` as they are and only renaming the shape argument. That is the scope I want. Rewriting the background and clickable helpers into `Modifier.background` and `Modifier.clickable` would touch ripple, enabled and role handling that I have not verified. Those helpers take extra arguments, such as the enabled flag and the trailing `14` or `28`, whose meaning is unclear. So this change is only about the tag and the shape.

The file needs imports for `RectangleShape` and `testTag`. Other files get the same treatment: a general compose helpers file, the placeholder, ban-picks, champion and related-grid composables, and team statistics, which also drops its `kx90` and `s24` imports. Files I have not converted may still use `s24.G0` or `kx90.i`, so I will search before removing any import or helper. In this file I should check whether anything else still references those two objects before deciding about imports.

For tests, I want UI tests that find nodes by `DS_CHIP`, `DS_BANNER_BOX`, `DS_BANNER_IMAGE`, `DS_BANNER_TITLE`, `DS_BANNER_SUBTITLE` and the two account-action tags. They should assert that each node exists, and for the buttons that it is clickable under the same tag. This pins down both the tag values and the fact that each button tag still sits on the clickable node. Screenshot comparisons of the card, banner, favourite icon and bottom-sheet container would confirm that the rectangle background draws exactly as before.